On the attempted/accuracy card, the two info tooltips misbehave once views are recycled or tapped more than once. The auto-hide timers from earlier taps or earlier binds keep running. A tooltip opened again can disappear early, or a row rebound for different data can be touched by a stale timer. The comparison texts also keep old content: when the new item has comparison turned off or empty text, the previous item's comparison string stays on screen. I want each bind and each tap to start clean, so tooltips stay up for their full time and comparison text always matches the current item.

Right now `setupInfoTooltips` hides both tooltips at the start of every bind. Each tap then posts an anonymous lambda with `postDelayed`. The accuracy one uses 12000 ms on `accuracyInfoLayout`, and the question-attempted one uses 7000 ms on `questionAttemptedInfoTv`. Because every lambda is a new object, nothing can cancel it. If I tap the accuracy info, close it by opening the other one, and tap it again a few seconds later, the first timer still fires and hides the tooltip well before 12 seconds. The same happens across binds. A recycled holder keeps the same views, so a timer posted while it showed one item can fire after it has been rebound to another.

The fix is to keep the hide actions as stable `Runnable` fields on the view holder, `hideAccuracyInfo` and `hideQuestionAttemptedInfo`. Then I can call `removeCallbacks` with the same instance before each `postDelayed`, and again when a bind resets the tooltips. Each field must be posted and removed on the same view. `removeCallbacks` finds the runnable by identity through that view's handler queue, so staying consistent on the same view is what counts. One alternative is to keep a timestamp or token and check it inside the lambda. Cancelling is simpler and drops the pending work instead of running it and ignoring the result. Because the holder lives as long as its views, a field-level runnable is the natural place for this.

I also want the bind-time reset to cancel both runnables next to setting visibility to GONE. A fresh bind then inherits no pending hides. Opening one tooltip hides the other but does not cancel the other's timer. That is harmless: the other's runnable only sets GONE on views that are already hidden. The next time that tooltip opens, its own tap handler clears the old timer first.

The comparison text problem has a similar cause. `questionComparisonTv` and `accuracyComparisonTv` get text only when `showComparison` is true and the string is non-empty. Otherwise they keep whatever the previous item set. Setting both to an empty string before the conditional makes the text depend only on the current item. I'm not changing how visibility is decided for those views; I only make sure the text never carries over.

A test should bind an item with comparison text, then rebind the same holder with `showComparison` false or an empty comparison string, and assert that the text is empty. For the tooltips, a test with a controllable main looper should open the accuracy tooltip, advance part of the 12000 ms, switch to the other tooltip, reopen accuracy, and check it stays visible until a full 12000 ms after the last tap. A second case should rebind the holder while a hide is pending and confirm the old timer has no effect after the bind.